The random selection in MyClassDataManager never picks the last candidate in the dest list. When more than one candidate exists, the final entry is always skipped, which skews results. Every candidate, including the last one, should have a fair chance of being chosen.

In both selection loops, the index is chosen with r.nextInt(max - 1) whenever max is not 1. Random.nextInt(n) returns a value from 0 up to but not including n, so the code only ever returns indices 0 through max - 2. That is an off-by-one: the last element of dest can never be picked by that branch. With max equal to 2, for example, it always picks index 0. The existing comment shows that the max == 1 special case was added because nextInt rejects a bound of 0, and that case only arises from the extra "- 1".

The fix is to pass max itself as the bound in both places so the range covers 0 through max - 1. The max == 1 guard becomes redundant but stays harmless, so I leave it. I should probably check whether max always equals dest.size(). If it can exceed the list size, dest.get(index) could go out of bounds. A test should seed or mock the Random and confirm the last candidate can be returned, and that a two-element list yields both indices.